When a provider sends a message and the save fails, the typed draft and any attachments are already gone, so the user has to retype everything. The draft and attachments should be kept after a failed send and cleared only once the message is actually saved.

Right now the supplier lambda builds the message from providerMessagesBB's message and attachments. It then calls clearAttachments() and setMessage("") before it returns ProviderMessagesService.saveMessage(message). The reset happens before the save is even tried. So if saveMessage throws or the failure path runs, the backing bean is already empty, and the user's text and attachments are lost. The fix is to move the reset into the success callback. That callback already calls clearAttachments(), so I only need to add setMessage("") there, next to the "Message sent!" alert.

The message object is built before the reset, so it still holds its own copies of the text and attachments. I could also snapshot the data and restore it on failure, but that is more fragile than simply not clearing it early. The failure handler probably needs a look to confirm it doesn't clear anything itself.

A test should stub saveMessage to fail and check that the message and attachments are still on the bean. It should also check that a successful save leaves both empty and sets the alert.